Camera notifications on the home screen are unreliable. After the user picks a store, a new home screen opens before the old one closes, and closing the old one drops the notification connection the new screen just opened, so pushes stop arriving. When a push does arrive, it is handled off the main thread while touching the badge and the pager. The badge also seems to forget the saved count once a new message comes in. The home screen should keep receiving notifications after a store change, update its tab and badge safely, and keep counting from the saved number.

Today onCreate reads ".NotificationCount" into a local variable and shows it on qBadgeView, but the messageCount field stays at 0. The message handler probably counts up from that field, so the first new push would replace the restored number with a count starting from zero. I will load the stored value straight into messageCount and set the badge from it. That way the restored count and the running count are the same number.

The socket comes from NHEWebSocketFactory.getInstance() and is shared. Choosing a store starts a new MainActivity, which adds its listener and connects, and only afterwards does the old activity's onDestroy run. That onDestroy calls release() without any check, which tears down the connection the new screen relies on. Reference counting in the factory is one option, but that needs a look at code beyond this screen. A smaller fix is a static sCurrent that onCreate sets just before registering and connecting. In onDestroy, every activity still removes its own listener, but only the activity that is still sCurrent clears the field and releases the socket. A replaced screen leaves the socket alone. The last screen, when it closes for real, still releases it.

The NHEConnectionListener's onMessage is called on the socket's own thread. The existing body updates the badge and the pager, which belong to the main thread. I will make onMessage hand the string to runOnUiThread and move the old body into a private receive method, so the skip check and everything after it run on the main thread. A test should log in as demo, pick Central Store, push a notification from the stub server, and check that tab 2's badge counts up from the stored value. It should also check that pushes still arrive after the store change.